Many screens are being moved onto the app's shared fragment base class, but they were written against older base classes. They reach the host activity, open and close screens, dispatch tasks, look up their tag, read saved state and ask about back handling under a variety of other names. Against the current base class they do not compile. I want those screens to build and behave the same way without rewriting every call site. I also want screens to have an overridable default hook that the host can call when a push notification says a screen's data has changed.

Right now BaseFragment exposes the host through one public field, `activity`. It is assigned from getActivity() in the first-load path, inside the `!this.loaded` check, just before onLoad() runs and the transition flag is cleared. Navigation, popping, task dispatch and tag lookup each exist under a single name: navigateTo, popBack, sendTask, getFragmentTag and getSavedState. Back handling goes through isBackInterceptedFlag, and task results through onTaskEvent. The screens being migrated use many other names for the same operations, such as openFragment, closeFragment, executeTask and getTaskTag, and they refer to the host as `host`, `hostActivity` or `mainActivity`. Those call sites fail against this class.

The cause is only naming. The operations are identical, so I won't touch each screen. I'll add thin public aliases that forward to the existing members, plus the three extra host fields. They get assigned from `activity` in the statement right after it is set, so they start out identical to it. Each alias is a one-line delegation with the same parameters. One oddity stays on purpose: `switchFragment(BaseFragment, Object, int)` forwards to popBack, because that is how the screens use that signature. It mirrors the host side, which also maps its three-argument switchFragment to popFragment. I'm also adding refreshData as an empty default. The host can call it when a push reports changed data, and screens that care override it.

The main edge case is direction. The aliases only work when a screen calls them. If a screen overrides an old callback name instead, the framework never invokes it. That covers handleTask in place of onTaskEvent and onBackKey in place of isBackInterceptedFlag, and it matters most for the older load and result callbacks, which get no alias at all. So the migrated screens still have to rename their overrides to onLoad, onTaskEvent, onResult and isBackInterceptedFlag, as DeviceManagerFragment and LiveListFragment already do. The new host fields are null until the first load, exactly like `activity`. A screen that declares its own private `activity` field, as LiveListFragment does, shadows the base field. That is harmless here, but those screens should probably be checked to confirm they assign their own copy.

Other pieces have to move in step. MainActivity needs to become a BaseFragmentActivity that implements TaskLoader and carries its own set of forwarding names. Screens need their imports pointed at the shared base class. Whatever receives push notifications needs to call refreshData on the current fragment, and that wiring still needs a look.

A test should check three things. First, after the first load, `host`, `hostActivity` and `mainActivity` are the same instance as `activity`. Second, each alias reaches its target with the arguments unchanged: the navigation aliases reach navigateTo, the close aliases (including the three-argument switchFragment) reach popBack, and the task aliases reach sendTask. Third, the tag getters all return getFragmentTag(), handleTask reaches onTaskEvent, and onBackKey returns whatever isBackInterceptedFlag returns. It should also confirm that the default refreshData does nothing, and that a second load does not reassign the fields.